Color lookups in our fragments go through a helper named getResColor, while the rest of the codebase uses a helper named getColor for the same job: turning a color resource id into a color int. Having two names for one operation is confusing. Fragments such as the input screen's keyboard, voice and handwriting toolbar tinting and the VIP payment price background should use the standard name, so color handling reads the same everywhere and the old name can eventually go.

In the keyboard container logic of WelderexInputFragment, the branch that hides the keyboard tints ivKeyboard, ivEdit and ivVoice with base_gray. The other branch tints each icon with theme_color or base_gray, depending on showKeyboardPanel, showVoicePanel and showWritePanel. Every one of these calls resolves the color through getResColor. StudyVipPaymentFragment does the same for the llPrice background. The cause is only a naming inconsistency. I want every call site to go through getColor, with the same resource ids and the same conditions, so what appears on screen stays the same.

I am changing the call sites rather than adding another alias, since an extra alias would keep the duplication in place. One thing needs checking first. Inside a Fragment, a bare getColor(Int) is not a built-in Fragment method. Context has getColor, so this name probably resolves to a project extension on Fragment or a method on BaseViewBindingFragment, and I still need to look at which. If it instead hit something needing a non-null context at a different point in the lifecycle, the click handlers could behave differently. Other fragments calling getResColor need the same switch. Whether getResColor can be removed depends on nothing else still using it. A light check is enough: toggle each panel and confirm the active icon turns theme_color and the others stay base_gray, and confirm the VIP and non-VIP price backgrounds are unchanged.